Two things go wrong after a sync. The success dialog shows before the sync has really finished, so tapping OK right away cancels the last downloads: on the planning sync these are the planning KPIs, and on the full sync today's CheckSync row. Also, the sales contest report never shows server data, because the sync never downloads the sales contest. The success dialog should appear only once everything is stored, and the sales contest report should show what the server sends. The report tests should check both without writing rows into the database themselves.

Right now the sales contest step in ProgressSyncDialog, getListSalesContest, only records progress and hands on to the stock download. The SalesContest table stays empty after any sync. That is why salesContestShowsGroupLevelAndKpiTree opens dmsapollo.db through Database.initDatabase and inserts three rows by hand before it opens the report. The planning test in ReportTest has its own gap. It taps the delete action, which runs the planning sync, and waits only for the SuccessDialog. It never checks that the planning KPIs arrived. The harness comment says openly that the dialog shows one step before the last one, and SyncTest carries a "behind" supplier so it can wait out the work that still runs after the dialog.

The cause is the step counting. The dialog appears when the progress count reaches totalFunc. Planning, the first sync and the regular sync each use a total that does not match the steps that actually report progress. For example, the path in uploadDisplayRegistSurvey that has nothing to upload moves on without recording progress. So the count reaches its total while a download is still in flight. Tapping OK then closes the dialog and cancels those requests. My fix is to bring each total in line with the real chain and make every branch record its step. Making the tests wait longer would only hide the problem. This work is in the dialog class, and the harness helpers can then drop their extra waits.

For the sales contest, I want a real GET that follows the pattern of the other downloads. A null list stops the chain with an error. An empty list records progress and moves on to the stock download. A non-empty list clears SalesContest and stores the rows through insertSalesContest, which then continues the chain. The stub server has to serve a contest list for this. I need to check that its data holds group "G1 - Nhóm doanh số", levels "Mức 1" and "Mức 2", the KPIs "Doanh số tháng" and "Số đơn hàng", and the gift "Phiếu quà 1.000.000đ". The report test should then assert that each of these strings appears. The direct insert and the Database and SQLiteDatabase imports can go.

For planning, the test should prove that the last step has finished by the time the dialog shows. I will have the stub return a distinctive Descr for OM_Planning_KPI through serverSets. Then I assert that exactly one row with that Descr exists right after the dialog appears, before OK is tapped. I will restore the stub in a finally block, so a timeout cannot leak the changed data into other tests.

The tests should pin down three things. The dialog shows only after the final step's data is stored. The sales contest rows come from the sync, not from setup code. The report still lays them out in two rows in rcv_reportSalesContest_content, so that assertion stays as it is.